The profile job tests still carry job codes such as B8 in their class comments and as method-name prefixes, for example b8LocationPickedOnTheMap. These codes mean nothing to someone reading the suite. Test names and descriptions should stand on their own as plain behaviour descriptions.

The address test class describes itself as "Profile job B8" and prefixes both of its test methods with b8. The header, card and edit test classes follow the same pattern with the rest of B1 through B12. The prose after each prefix already says what is tested: a location picked on the map, or an address taken from the server's address tree. So the code only adds noise and ties the names to a numbering scheme. I drop the code from the Javadoc and rename the methods to locationPickedOnTheMap and addressFromTheServersTree, starting each with a lowercase letter. I considered keeping the codes in the comments only, but a half-kept scheme just invites drift.

Test bodies stay exactly as they are. The sibling classes get the same treatment so the suite stays consistent. I still need to check for anything that selects tests by method name, such as a build filter, a run configuration or docs, because any of those would break after the rename. No new test is needed, and the existing ones should pass unchanged under their new names.